Tapping a view works out the view's tap point twice, once for the finger going down and once for it lifting. That is wasted work, and if the view moves or its shown part changes between the two lookups, the tap may not start and end at one spot. A tap should touch one computed point. The popup listing can also read more simply.

Right now tap(v) calls touch(pointOf(v), pointOf(v), 50), so pointOf runs twice for one tap. By tap's doc, the tap lands at the middle of the view's shown part, through the window on top there, so pointOf is probably not trivial. Nothing promises that two calls give the same answer if layout or scrolling changes in between. A tap is meant to go down and up at one point, so I compute the point once and pass that value as both ends with let, keeping the 50 duration. I keep touch's signature as it is rather than adding a one-point overload; touch probably has other callers that want distinct start and end points.

While I am here I turn popups() into an expression body. Its filter stays the same: PopupWindow as enclosing class, isShown, onTop(context), then reversed so the newest comes first. A test should check that a tap on a view delivers its down and up events at the same coordinates, and that popups() still returns the same views in the same order.